The data-binding implementation classes in the search, record and detail modules refer to view ids through an `R$id` import, for example `com.dz.business.search.R$id`. Java source cannot use that name, so these classes do not compile. They should refer to the same ids in the normal form the module's R class offers. The slot numbers in each id-to-slot table must stay the same, so every view still binds as it does now.

Each BindingImpl fills a static `sViewsWithIds` SparseIntArray in a static block. The block maps view ids to slot numbers, and slot 0 is the root. In `SearchCompAssociateBookNewBindingImpl` it maps ivSearch, compCover, tvTitle, compCorner, tvDesc and viewLine to slots 1 through 6. The ids are read from a class imported as `R$id`. Java source cannot write a nested class with a dollar sign, so it needs `R.id`. I see two fixes. One is to import `R.id` by itself and write bare `id.ivSearch`. The other is to import the module's `R` and write `R.id.x`. I prefer the second because it is the usual form and reads clearly.

This is a rename only. I keep every slot number exactly as it is, because the constructor reads `bindings[n]` using those numbers, and the comments say the two must stay in step. I make the same change in the other search BindingImpl classes, the record one and the detail ones. Each keeps its own module's `R`, so an id resolves to the right package, and the other files that change probably need a look too. The check is mainly that everything compiles. A test should inflate a layout and confirm that each bound field points to the view with the matching id.